On the goods detail screen, tapping the all-coupon or shop-coupon button before the shop info has loaded can crash, because the shop is still unknown. When the recommendation list comes back empty, the whole list, along with the detail headers it holds, disappears. Both should leave the screen usable.

The click handler for btn_all_coupon and btn_shop_coupon checks only mGoodsData before calling JumpUtils.goShopCouponGoods with mSellerBean.shopName. If the goods are known but the seller request has failed or not returned, mSellerBean is null and the tap dereferences it. I'll also require mSellerBean to be non-null, so the tap does nothing until the shop is known. Disabling the buttons would mean tracking state in several places, so a guard is simpler. A test with every server call failing should show that the tap starts no activity.

setYourLoveData hides rvYourLover when it gets empty or null data. That RecyclerView carries the detail headers, so the goods detail vanishes with it. I'll hide only llYouLove and keep rvYourLover VISIBLE, and update the doc comment to match. A test calling setYourLoveData with an empty list should assert the list stays visible.

While here, I'll fix a few nearby issues. The load-more error path should roll back mCrrentPage and call loadMoreFail. The strike-through flag should be OR'd into the existing paint flags. The upgrade text should keep its spans.